When a player's Coins score is already close to the int limit, right-clicking a wood coin adds to it and the score wraps around to a large negative number. A rich player suddenly looks broke, and anything that reads the score sees nonsense. The score should instead stop at the highest value it can hold. This applies to both the single-coin deposit and the repeated deposit. The other coin types (stone, iron, gold and the rest) should behave the same way.

Right now both deposit paths in the wood coin procedure work the same way. They read the current Coins score through the anonymous getScore helper, which returns an int and gives 0 when the objective is missing. They add (int) 1 to it and pass the result to func_96647_c. The sum is int plus int, so at Integer.MAX_VALUE it silently overflows to Integer.MIN_VALUE. I could use Math.addExact, but it throws, and a crash on right-click is worse than a capped score. I could write an explicit clamp, but that adds a branch at every call site. The simpler fix is to do the addition as a double, by making the addend (double) 1, and cast the whole sum back to int. Java's double-to-int narrowing saturates at Integer.MAX_VALUE, so the score pins at the limit. For any ordinary value the double holds the exact int, so the result is unchanged.

The same wrap exists in the stone, iron and gold procedures and probably in the remaining tiers, so they all get the same treatment. Iron appears to already cast the outer expression but still adds in int. Once the score can saturate, it is only a capped view, so code that compares balances should probably sum the coin tiers rather than trust the score. The remove command instead rebuilds the score from the tiers and then checks that score. A test should set Coins to Integer.MAX_VALUE, deposit one wood coin on each path, and check that the score stays at Integer.MAX_VALUE and never goes negative. It should also check that a normal score still goes up by exactly 1.